The shared static flags on MyApplication have misleading names. The flag that blocks a second template download while one is running is called isAdLoaded, and another flag that tests reset is called isFirstLaunch. Neither has anything to do with ads or first launch. People reading the download code are misled. Each flag should be named for what it actually tracks, and the behaviour should stay exactly the same.

Today the template download code sets MyApplication.isAdLoaded to true when a matching template starts or reports progress, and sets it back to false when onThemeDownloadComplete or onThemeDownloadError runs. ThemeItemAdapter reads the same flag to refuse a second tap with the "please wait until other download complete" toast. CreateArtHomeActivity resets it on create. So the flag is really a global "template download in progress" lock, and the name isAdLoaded hides that. Even a comment in TemplatesFragment calls it "the ad flag". I'll rename it to isTemplateDownloading. I'll rename isFirstLaunch, which tests clear around the bundle downloads, to isDownloading. I considered adding a clearer wrapper or getter instead, but every reader and writer is a plain static field access, so a straight rename is the smallest change and introduces no new semantics.

This is purely mechanical, so every reference has to move together. That covers this activity's start, progress, complete and error paths, TemplatesFragment, ThemeItemAdapter, CreateArtHomeActivity, and the tests (CreateArtTest, BgStickerFramePanelsTest, SlideBarTest). Other users of isFirstLaunch probably exist elsewhere and still need a look; the compiler will flag any I miss. Tests should keep pinning the same things: the flag is true right after a tile click, it returns to false after both success and failure, and it is false after bundle downloads finish.